Pressing back on the home screen needs an exit dialog that is properly exercised by the tests. Its three buttons should behave this way. "No" keeps the app open. "Rate us" opens the app's store listing (market://details?id=com.fenviren.vestigedemo) and does not close anything. "Yes" closes the app without waiting on an ad. There is no test for this today, so it can regress unnoticed.

The splash tests cover the launch flow and the retry path. The test launches the splash, follows it to HomeActivity, then calls onBackPressed on the splash activity and expects a dialog. That suggests the back-press handling probably sits on the splash or in a base class it shares with home. I still need to confirm where it lives. I'll drive the dialog through ShadowAlertDialog.getLatestAlertDialog() and click the real buttons: BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. Asserting on internal fields would miss the wiring between the buttons and their actions.

The test should run one sequence. After the negative click, isFinishing stays false. After the neutral click, the next started activity's data string equals the market URI, which pins the package id. After the positive click, let up to two minutes pass, so any ad or timer has time to settle. Then assert that the activity is finishing and that SplashActivity.adFinished is 0. That counter is probably a static the app already keeps, and I should check how it is reset between tests. The first two actions must leave the activity alive so the third press still opens a new dialog. That is why each step takes a fresh latest dialog.